The full-size button on the "open with" video popup has no test. Tapping it should disable the button while the resize runs. The popup should then fill the screen height, take its width from the video's aspect ratio, and make the controls tappable again. A regression here would leave the popup stuck or mis-sized.

I want a test in the popup suite that drives `AppopenService` directly. It sets `Appopen.dataPath` to a video path, builds and starts the service, and gets the `fullscreenplayer` view out of the private `popupView` by reflection. I fix `aspectRatio` at 0.5 so the expected width is easy to state. The switch to full screen probably does not finish within the click. It may run on another thread or through posted steps, so stepping a fake clock is probably not enough. Instead the test waits: it sleeps briefly and calls `idle(0)`, stopping once `fullScreen` turns true. The loop is capped at 50 rounds so the test cannot hang.

Right after `performClick` I check that the button is no longer clickable, which guards against a double tap mid-resize. After the wait I check four things: `fullScreen` is set, the button is clickable again, `windowParams.height` equals `screenHeight`, and the width is `screenHeight / 2`. The test reads `aspectRatio`, `fullScreen`, `screenHeight` and `windowParams` from outside the service, so I still need to confirm they can be reached from the test.